Nothing checks what happens when the cost line category chooser is cancelled in a job's cost panel. Cancelling should add no cost line and should leave only the Total line. That matters because a stray empty line would end up in the project's costs.

In this JobsTest scenario, the Cost_Panel's insertBtn opens a category chooser, and the scripted answer picks the first entry. That only covers the accepting path. Cancelling the chooser is a normal thing a user does, and nothing pins down that it leaves the cost table alone. Other dialogs are getting the same treatment: the item list's closed dialog and the template delete box. So I want matching coverage here for backing out of a JOptionPane.

I'll put a new answer ahead of the existing category pick in the Answers sequence. It finds the JOptionPane and sets CANCEL_OPTION as its value. Then I'll press insertBtn once before the existing press and assert that CM.getRowCount() is 1, meaning only the Total line. Setting the value on the pane is more direct than hunting for a Cancel button. The existing steps after it stay the same and still expect the inserted line at row 0. If the cancel path turns out to add a line, I still need to look at the panel's insert handling and fix it.